In TradeDispatcher, the login request fills an OrderDetailRecord through fields whose names describe other data. The user number goes into accountNo, the password into contractNo, the new password into orderNo, and the app version into tailNo. This makes the login code misleading and easy to break. The fields should be named for what they actually carry.

Right now the login path in TradeDispatcher fills the record like this. The address type number goes into userNo and the user number into accountNo. The password is stored in contractNo and the new password in orderNo. The formatted "EStar_" version string goes into tailNo, and the IP/MAC info into remark. The bytes are probably correct, because beanToByte writes fields by position. But anyone reading the dispatcher would think we send a contract code and an original order number, and anyone editing the record could easily put the wrong value in.

I'll rename the fields in OrderDetailRecord and update the assignments to match: addrTypeNo, userNo, password, newPassword, ipMacInfo and appVersion. The renamed fields stay in the same positions and keep the same widths in both beanToByte and the parse method. So the buffer layout stays byte-for-byte identical, including the rows > 500 branch. Simply adding comments to the old names was an option, but that still leaves every call site confusing. Other users of these fields still need a look.

A test should check two things. First, serializing a login request gives the same bytes as before. Second, a round trip through parsing brings back the same values, both when rows is above 500 and when it is not.